The main game scene is full of bare magic numbers and hard-coded English text: enemy spawn intervals, button and sprite tags, the enemy cap, the tilt threshold, reload times, hit and bombing factors, rank titles and the share/toast wording. The same values are also repeated in the scene's facade, so the two can drift apart, and any wording change or translation means hunting through game logic. I want these values and strings defined in one shared place and used from there. Gameplay, tags, titles and the shared text must stay exactly as they are now.

Today MainScene hard-codes everything it tunes or shows. The ground-enemy timer fires every 7.0 s and the bomber timer every 20.0 s. The onClick switch branches on tags 22 to 25. showNewEnemy counts children tagged 18, 12 or 14 and stops generating at 5. The tilt handler compares slopeX against 6.0f. The friend reloads at 3.0 s, enemy tanks fire after 4.0 s and PaK40 after 5.0 s. The Stuka drop offset uses 100.0, and its damage uses 120.0f with a 70.0f radius term. Both hit checks use a 0.2f factor. The rank titles, the toast prefix and the tweet text are English literals. MainSceneFacade sets the same tags 21 to 24 and a z-index of 14, and picks English image names the same way. The numbers are tied together across the two classes, but only by convention, and translating the text means editing game logic.

I'll put the numeric values in a Constant class and the display strings and English asset names in DisplayEN, and use them from both MainScene and the facade. That gives one definition per tag, so the scene's switch and the facade's setTag calls cannot disagree. A resources-based approach with Android string XML would also work for text, but the sprite names and the concatenated tweet are plain Java strings already. A class of constants keeps the change mechanical and allows a language-specific variant later. Some literals stay inline, such as the 1/60 tick, the 0.5 and 1.0 alpha values, and the score thresholds for titles. I'm leaving those for now rather than widening the scope.

Java needs switch labels to be compile-time constants, so the tag fields must be static final ints with literal initializers. Otherwise onClick won't compile. The float fields should stay floats so comparisons like elapsedTime >= LOADING_TIME_T34_85 and the strict > checks for enemies keep their exact boundaries. ERROR_FACTOR_BOMBER_Y sits inside a double expression, so a float value of 100 gives the same result. The int cast in the Stuka offence still truncates the same way as long as OFFENSE_STUKA is 120 and DAMAGE_FACTOR_BOMB is 70. I also replace the fully qualified android.content.Intent references with the plain Intent, which the file already uses for the constructor.

The strings need the most care. The tweet is "[Attack_on_Tank] Title：" followed by the title, then "　Score:" and the score. The colon after Title is full-width and the space before Score is ideographic. Once this is split into AOT + TITLE + message + SCORE, the pieces have to join into exactly that text. That includes the trailing space after the bracket and the non-ASCII characters. TITLE is also the toast prefix, so it must be "Title：" alone, without the game name. TITLE01 to TITLE06 must reproduce the six rank names in order.

The comments still quote the raw values, such as tags 18, 12 and 14, share tag 25, the 3.0 s reload, 5.0 s for PaK40 and the 120 example. The constants therefore have to hold those same numbers, or the comments become false. I need to check the constants in Constant against every literal they replace, including TAG_PAK40 = 18, TYPE4_BODY = 12 and TYPE5_BODY = 14. I also need to check the facade's resume, retry, back and game-over image names against the filenames they replace.

A test should pin the behaviour, not the refactor. Each button tag should route to the right action. The enemy cap should still block at five counted children. Tilt exactly at the threshold should leave the running state unchanged. Reload should occur on the tick where the accumulator reaches 3.0. The title should switch at the same inclusive upper bounds: 200 is still Beginner Tank, and above 1500 gives Tanks Strongest. The tweet and toast text should match the old strings byte for byte.